Custom tools and their saved texts fall out of step. If I save tools with Save or Save All in the custom tool dialog, the tool manager does not note the saved expressions the way it does when the whole construction is saved. So reading those texts back probably makes duplicate tools instead of being matched to the tools already present. Also, after I remove a tool, its saved text still points at the removed tool, so loading that text again does not give me a working tool back. Saving from the dialog should record tools the same way, and a removed tool's text should make a fresh tool.

Today toSaveString loops over tools and, for each one, takes the tool's customtool statement from ct.toSaveString(). It cuts out the last quoted argument, the expression, between the last "\",\"" and the final "\");". It then calls addToolExpressionToTable with that text and the tool. The Save and Save All buttons in the dialog skip this and hand their vectors straight to Recorder.performSaveCustomTools. removeTool takes the tool out of tools and clears activeTool if it is that tool, but it leaves any expressionTable entry that still maps to it. The stale entry is what ties a removed tool's text to an object that is gone.

I'll move the extract-and-record step into a private static helper that returns the statement. toSaveString then just concatenates what it returns, and both buttons call it on each tool before saving. Save uses the selected tools and Save All uses all of tools. I'd rather not duplicate the substring logic in three places, and I'd rather not push the recording into Recorder, whose code I'd still need to look at. In removeTool I'll drop every mapping whose value is the tool: expressionTable.values().removeAll(Collections.singleton(ct)). This clears all its keys without knowing the expression string. It probably needs expressionTable to be a Map whose values view supports removal, which I should confirm.

The edge cases are a tool saved under more than one expression, since all its entries go, and removing a tool that was never saved, where nothing is removed. A test should check two things. After Save from the dialog, reading the file back matches the existing tool rather than adding another. After removeTool, loading the saved text yields a new tool in tools. Since the dialog is Swing, such tests should run on the event thread, as the test class now arranges.